The connect and close log lines in the websocket handlers print the time on a 12-hour clock with no AM/PM marker. A morning event and an evening event look the same. Timestamps should be unambiguous so that logs can be read and correlated reliably.

In AssinarPeticionamentoEventSocket, the connect handler and onWebSocketClose each build a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". In that pattern, hh is the 1–12 hour field and nothing in the string marks AM or PM. So 09:15 and 21:15 print the same text, and the log cannot be used to order or correlate events across a day.

The fix is to switch the hour field to HH, which is 0–23. I could append an "a" marker instead, but that adds a locale-dependent AM/PM token. HH keeps the output fixed-width and matches the rest of the numeric pattern. The same pattern appears in the other event socket classes, including RegistrarCertificadoCpa, AssinarProcesso, AssinarDocumento, AssinarDocumentoAlx, AnexarPecaElaboracao and BaterPonto, and I'm updating them alike so the logs stay consistent. Putting the format in one shared place would be tidier, but that is a larger change than this calls for. A test would format a known afternoon Date and expect an hour such as 13, not 01.